When the user switches calendar months quickly, several month-data requests can be in flight at the same time. Responses that come back late overwrite the grid with data for a month the user has already left. Only the newest request should update the calendar.

Today the method that builds the JsonObjectRequest for month data attaches a fresh ResponseMonthsListener to every request and adds it to MyApplication.mRequestQueue. Nothing ties a response to the request that produced it. Whichever response arrives last wins: on retCode 0, onResponse fills the list and replaces the adapter. A slow reply for an earlier month can therefore clobber the current one.

I'll keep a counter field in the activity and increment it each time a request is issued. Each listener captures its value, and onResponse returns early unless that value still equals the counter. Cancelling earlier requests through the queue would need tags and would still race against responses already delivered, so I'll use the sequence check instead. The error listener stays untouched for now; it probably deserves the same guard later. A test should fire two requests, deliver the first response after the second, and assert that the grid reflects only the second.